When a Weex page calls the IM module and nobody is signed in, the app opens the old login screen. The app now wants phone-number login to be the way users sign in. This entry point, and the other "not logged in" redirects, should open the phone login screen.

Right now IMEventModule checks whether UserInfoPreUtils returns an empty user id from getUsetId(). If it does, it builds an Intent for LoginActivity from RentingApplication.context, sets FLAG_ACTIVITY_NEW_TASK and starts it. The problem is only which screen it opens. Phone login is meant to be the entry point, so this redirect should target PhoneLoginActivity in the same package. I'm changing just the target class and the import. The empty-id check and the NEW_TASK flag stay as they are, because the start still goes through the application context and not an activity.

The same LoginActivity redirect is repeated in SignOnlineModule, UpdateUserInfoModule, WeexActicity's share_Action, HouseWebActivity and several MineFragment click handlers, so I'm updating those at the same time. Otherwise users would land on different login screens depending on where they came from. I'll also grep for any remaining LoginActivity references. A test should check that, with no stored user id, the started intent's component is PhoneLoginActivity and it carries FLAG_ACTIVITY_NEW_TASK.